ActionHandler still calls framework members through unclear short names: it reads the articles LiveData with `d()` and gets the hosting activity of BackupActivity with `Y()`. It should use the standard readable names so the code is clear and consistent with the other handlers being cleaned up.

In the article branch, ActionHandler reads the current list with `articles.d()!!`, appends the returned TreasuryArticle, passes the same list back through `articles.k(list)`, and then calls `refreshArticles()`. In the final branch it calls `e0(false, false)` on the BackupActivity and then `Y().finish()`. The other click listeners already map `d()` to `value` and `Y()` to `requireActivity()`. So I will use `.value!!` for the read and `requireActivity().finish()` for the close. Both mean the same thing as before. The `!!` still throws when the value is null, and `requireActivity()` throws when there is no host, as `Y()` probably did.

I will leave `articles.k(list)` and `e0` as they are for now. In the other files `k` maps to `setValue`, but I want to keep this step small and can rename those in a later pass. Nothing changes at runtime. A test should still check that adding an article appends to the existing list and triggers a refresh, and that the backup branch finishes the host activity.